In the medium board of the flag-matching memory game, the flag that tracks which tap of a pair comes next has a name that says the opposite of what it holds. When it is true, the next tap is the first pick, yet it is called "waiting for second pick", and a doc comment has to warn readers about this. The shuffle loop also names its two random tile indices as if they were times. Please make these names match their meaning, so the pairing and shuffle logic reads correctly, without changing how the game behaves.

The activity keeps a static boolean, _waitingforsecondpick. _globals resets it to false, and the setup code that initializes timer1 and timer2 sets it to true, with a comment saying this arms the board so the first tap counts as the first pick. In _flipcard, taps are ignored while _isbusy is set. After that, if the flag is true, the tap is handled as the first pick: pick1 and pick2 are cleared, the flag goes to false, and _setpick1 records the tile's flag name. Otherwise the tile is stored in _picked. A repeat of the same card returns early, the flag goes back to true, and _setpick2 runs. So true means "waiting for the first pick", and the field's doc comment already admits that the name is inverted.

The cause is only the name, not the logic. I could flip the flag's polarity instead, so that the name becomes accurate, but that would mean inverting every assignment and test. That is more edits and more chance of a mistake, and it gains nothing. Renaming to _waitingforfirstpick keeps every true/false value exactly where it is. The doc comment can then drop its "despite its name" caveat and just state what true and false mean.

Every use has to move together: the declaration, the reset in _globals, the arming in setup, the check at the top of _flipcard, the false assignment in the first-pick branch, and both the negated test and the true assignment in the second-pick branch. A missed reference would fail to compile, because Java would not find the old field, so a leftover cannot slip through silently. I still need to search the rest of the project for any reader of medium._waitingforsecondpick, since it is public static. Other activities or a generated layout binding might refer to it, and those would need updating too.

In the shuffle routine, the loop runs for _i from 1 to 12 and draws two values with Common.Rnd(0,12). Per the existing comment, both fall in 0..11 because the upper bound is exclusive. They are called _firsttime and _secondtime, but they are tile indices. The first index picks which label's text goes into _firsttile. Then _copyflagtext(second, label) overwrites that label from the second tile, and finally the second tile's label gets _firsttile. I'll rename them _firstindex and _secondindex in all three switches and in every _copyflagtext call. They are locals, so nothing outside the method is affected.

For edge cases, the equal-index case in the shuffle stays a no-op swap, as its comment says. Tapping the same card twice still returns before the flag is set back to true, so the second pick is still awaited. None of the Rnd bounds, the loop count or the switch cases change.

Since behaviour should be unchanged, a test should pin down the pick sequence. After setup, the flag is true and the first tap fills pick1 and sets the flag to false. A second tap on the same tile leaves it false. A tap on a different tile fills pick2 and sets it back to true. Taps while _isbusy is set change nothing. For the shuffle, a test should check that after it runs, the twelve labels still hold the same multiset of flag names.